The streaming info view no longer builds, because it calls builder setters that the two fragment builders it uses no longer expose. The bill dialog and the second fragment (built with lid, uid and activityId) have settled on different argument names. Bring the calls back in line so the view compiles and the dialogs get the same values as before.

The view opens `StreamingBillDialogFragment_` with `.userId(Me.getCurrentUser().uid)`. It also builds a second fragment with `.lid`, `.uid`, `.activityId` and `.streaming(false)`. Those fragments' argument names have probably been renamed in their classes. The generated builders now expose `uid(...)` and `isStreaming(...)`, so the old setter calls no longer resolve. Other files in the same sweep show the same kind of renames, for example `getCurrentUser` becoming `getCurrentMe` and `canLoadMore` becoming `hasMore`.

The fix is to call the renamed setters and pass exactly the same values: the current user's uid for the bill dialog, and false for the streaming flag. I won't add aliases in the fragments, because the builders are generated from their argument fields. I still need to check every other place that builds these two fragments. The test to pin this down is that the view compiles and that each fragment reads the same uid and streaming flag from its arguments.